The Gson type helpers in the datastorage package have names like MovieService$getCountries$lambda$1$$inlined$toBean$1, made of a method name, a lambda number and a suffix. They say nothing about what a response is parsed into, and some mislead: the getTvSeasons one yields a TVSeries. Every response handler that parses TMDB bodies (countries, images, seasons, reviews, credits, genres, discover/search/people pages, cached feature lists) imports these names. I want each helper named after the type it produces, with every caller updated and parsing behaviour left exactly as it is.

In the movie response handler, each branch checks that the HttpResponse succeeded and that its content is not an empty string. It then calls new Gson().fromJson with the getType() of a helper class and casts the result to Iterable of Country, StreamImages, TVSeries, Reviews, Credits or SeasonDetails before invoking the callback. The helpers are TypeToken subclasses. The ones I can read (countries, reviews, credits) carry a Javadoc that says what they parse, but their class names carry only a MovieService method, a lambda index and a $$inlined$toBean$1 tail.

The problem is only naming. A reader of fromJson(..., new MovieService$getTvSeasons$lambda$22$$inlined$toBean$1().getType()) cannot tell the target type without opening the class. In that case the method name even points the wrong way, because the result is cast to TVSeries. The numeric parts mean nothing to a maintainer. The same pattern runs through the genres handler, the movie list handler, AdDialogHolder and StreamHomeFragment. Those last two both use StreamJsonHelper$getFeatureList$$inlined$toBean$1 to parse a MovieResponse from a live or cached page.

I plan to rename each helper after what it yields. That gives CountryListType, ImagesType, TvSeriesType, ReviewsType, CreditsType and SeasonDetailsType here, GenresType for genres, and the Discover/Search/Similar/Provider/Upcoming page types plus the People* types for the list handler. The shared feature-list token becomes CachedPageType. I considered two other options. One is passing plain classes such as StreamImages.class for the non-generic targets. The other is inlining anonymous TypeTokens at each call site. Either would change the shape of a dozen call sites, and the first does not help the List<Country> case. CachedPageType would also lose its single shared definition. Keeping named TypeToken subclasses keeps every call the same apart from the identifier.

The main thing to protect is behaviour. A TypeToken subclass captures its generic argument through its superclass signature, so the rename must keep each class a direct subclass of TypeToken with the same type argument. For countries, reviews and credits the declarations stay TypeToken<List<Country>>, TypeToken<Reviews> and TypeToken<Credits>. The remaining moved classes still need a look to confirm they keep their arguments. The null checks, the empty-string guard, and the casts to the bean types should stay as they are. For example, the reviews branch still calls getResults() without a null check, and the images branch still only invokes the callback on a non-null StreamImages.

Beyond this handler, every import and constructor call of the old names has to move at the same time: genres, the movie list handler's eight tokens, AdDialogHolder and StreamHomeFragment. After that, I will search the project for any remaining $$inlined$toBean$1 references. Keep or serialization rules that mention the old class names probably need updating too.

A test should parse a small JSON fixture through each renamed token and check the result's runtime type and a field or two. It should also assert getType() equals the expected parameterized type, with List<Country> for CountryListType being the key case. That way a lost type argument, which would silently fall back to maps, fails loudly. A handler-level test should also confirm that an empty content string, or an unsuccessful response, never reaches the callback.